getMaxOrder in PersonalTopSellerTable always returns -1, even when the active backend already has personal top sellers stored. It should return the highest stored order for that backend. When no top sellers exist, it should still return -1, so new entries get ordered correctly.

Right now getMaxOrder runs a MAX query over PERSONAL_TOP_SELLER_ORDER, filtered by BACKEND_KEY for the active backend. It moves to the first row and reads max_order, but throws the value away and returns a hard-coded -1. Callers therefore always see -1. They probably add one to get the next slot, so every new top seller likely ends up with the same order. I will keep the value in a local initialised to -1 and return that local after the finally block closes the cursor.

The edge case is the empty table. MAX over zero rows still gives back one row, but its value is NULL, and getInt on a NULL column would most likely give 0. That would be wrong here. So I check isNull on the column before reading it. A test should pin down both cases: -1 when the active backend has no rows, and the true maximum when it has some, without counting rows that belong to other backends.